Test isolation is leaking through the app's socket managers. A value that one of their LiveData fields holds at the end of one test survives into the next. That value can be an earlier test's push, or the null the managers post when a socket closes. The next screen that observes the field then receives it at once. Between tests, any of these LiveData that nothing observes should start empty, as in a new process, so a screen sees only pushes sent in its own test.

Between tests, deliverDroppedPosts walks each LiveData field of a manager and delivers any value that was posted as the previous test ended. That post was lost with the old main looper. Delivering it unblocks the LiveData, but the value then stays as its current data and version. LiveData replays its latest value to a new observer when the observer's last seen version is below the data's version. So a screen opened later, such as the lots-ending-soon screen observing endingPush, can get a stale list or a stale null instead of what its own test sends.

After delivering, I reset mData to LiveData's NOT_SET sentinel and mVersion to -1, which is the state of a freshly built LiveData. Setting the value to null would not work, because null is itself delivered and counts as a version. I only reset fields with no observers. If something still observes a field, it already holds a version, and rewinding the version under it could make it drop later values. Reaching LiveData's private fields needs a setField that takes the declaring class, since the runtime class is a subclass. A test should check that a screen opened after a socket reconnect shows only the push from its own test.